Many activities in the app still cast every result of findViewById to its view type, and some import classes they never use. These are leftovers that clutter the code and trigger lint "redundant cast" warnings. The view lookups should be written without explicit casts, with no change in behavior.

In AbsenteeForm.onCreate, txtfromdate and txttodate are cast to TextView and txtreason to EditText at the lookup. With current compileSdk and AppCompat, findViewById is generic and infers the type from the field it is assigned to. That makes each cast redundant. The fields already declare their types, so the casts add nothing. I am dropping them and keeping the same assignments and ids. The following setText calls with today's date keep working because the field types do not change.

The same cleanup applies across the other activities that use this pattern. Those include AddNewCanteenMenu, AddNewSMS and AddNewAlert, where the unused HttpStack import also goes. One edge case needs care. When the declared field type differs from the real view in the layout, the old cast and the new inferred type both fail at runtime in the same way, so behavior matches. No new test is needed beyond checking that the project still compiles and the forms open correctly.